Several local and field names in the home screen are misspelled or misleading, which makes the code harder to read and search. The permissions array is spelled "permisions", intents are called "indent", and two intents that open the privacy page and the creations list are both named "recent", even though neither has anything to do with recent items. The names should be corrected so that each one reads correctly and says what it refers to. Behaviour must stay exactly the same: the same screens open with the same flags, and the same permissions are requested.

The home screen keeps the storage permissions in a field named `permisions`, holding WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and passes it to `mRequestPermissionHandler.requestPermission` inside `handleButtonClicked`. The click handlers build intents named `settingindent` and `mainpageindent`. Two different handlers both name their intent `recent`. One opens `Keke_WebActivity`, which is probably the privacy page. The other opens `Keke_MyCreation` with NEW_TASK and CLEAR_TOP. None of these names affects behaviour. They are typos or copy-paste leftovers, and "recent" is actively misleading about what each handler launches.

I am renaming rather than restructuring. The obvious alternative is to pull the repeated create-intent, start and finish steps into a helper, but that would change the shape of several handlers and blur a change that should be purely cosmetic. The new names are `permissions`, `settingintent`, `mainpageintent`, `privacy` and `creation`. Each change is local to one handler, except the field.

The field is the one name that could reach beyond this class. It is package-visible, not private, so before renaming I need to search the project for any other references to `permisions`. I expect none outside `handleButtonClicked`, but that still needs a check. The locals are confined to their anonymous listeners, so there is no risk there. The same cleanup fits elsewhere in the app: `Keke_MainActivity` calls its save dialog `d_delete`, `Keke_Frag_Text` loads text through a method named `get_Audio_FromSd`, and both adapters call a share URI `imageurl`. `Keke_SettingPage` has a `t1` field that `SettingsTest` reads directly. When I rename that to `tts`, the test's shutdown assertion has to follow, or it will not compile. In the main activity, renaming the dialog's local layout to `main_save` also removes the shadowing of the activity's `laysave` field, and the comment explaining that shadowing should go with it. `get_Text_FromSd` is public, so any other callers need to be found too.

For tests, nothing should change in outcome, so the existing ones should pass unchanged apart from the field reference in `SettingsTest`. They should confirm that settings still starts `Keke_Home_Screen`, finishes, and shuts down the engine on destroy. For the home screen, it is worth checking that the creations button still starts `Keke_MyCreation` with both NEW_TASK and CLEAR_TOP and finishes. The other buttons should still start their targets and finish. The permission request should still carry the same two permissions and request code 123.